Icons a theme already has in its own local store are looked up one at a time, in list order, so showing a theme that holds many icons waits on every lookup in turn. The local-store path should reuse the batch of cached-icon tasks, running them together under the session's concurrency permits. Each icon should still give its own outcome, in the same order as the input specs. A stored failure should keep its recorded error code, and an icon whose stored file is gone should be queued to be made again rather than reported.

Today the workflow's processIconsFromLocalCache loops over the specs and awaits upsertAndFindThemedIcon for each in sequence. It then hands each UpsertError, ThemedIconFound or CachedFailure straight to reportProgress. CachedIconBatchTask already fans work out: it starts one CachedIconLoadTask per spec with Coroutines.launch, waits with awaitAll and flattens the results with flattenIterable. But its types (IconCounterBox, IconRequest, IconSpec) do not match what the local-cache path works with. I want to drive that path through the batch, so the batch and the load task need to take GenerationSession, GenerationContext and ComponentSpec.

The batch's result also has to change shape. Each load task should produce one outcome for its spec, or nothing when the spec is put into the shared ConcurrentHashMap for generation, for example when the stored file is missing. So I start each task with Coroutines.async rather than launch. Async gives a Deferred whose value awaitAll returns in the order the tasks were created. Then I drop the nulls with filterNotNull instead of flattening. That keeps results in spec order even though the tasks finish in any order, and specs routed to the map simply leave no entry. I considered keeping flattenIterable with empty lists for the skipped specs, but a nullable single result says more plainly that each spec yields at most one outcome.

In the load task the permit handling stays as it is: release on failure after the permit is held, no release if acquire itself throws. The call moves from acquireWithLogging to acquire on the new session type. The removed sequential body carried logic that must survive in the task. A missing or unknown stored error code falls back to BACKEND_RUNTIME_ERROR, and safety info is attached only for SAFETY_FILTER_VIOLATION, using the version stored with the failure. Callers of both constructors probably need a look after the type change.

The test should pin three things. Icons the theme already holds are served from its store without calling selectColorSource again. A stored failure comes back with its original code. An icon whose file was deleted reaches the styler once more and comes back as a fresh result. It should also check that results follow input order.